The Pro paywall test doesn't check that the monthly plan's product name is shown. The Deep Analysis test only checks that the question was sent, not that the chat ever answers. Both should be pinned, so a paywall missing its plan name or a Deep Analysis request that never gets a reply fails the tests.

The paywall test already waits until "€39.99" is on screen, then checks the monthly and yearly prices and "Subscribe Now". It never checks the plan name, so a paywall that shows prices without naming the product would still pass. Checking for "SolviTor PRO Monthly" closes that gap cheaply.

The Deep Analysis test stops once the first message starts with "Give me a full Deep Analysis of this artwork". The last message may still be a typing placeholder. I'll poll: up to 200 times, while the last message's isTyping is true, sleep 50 ms, call ShadowLooper.idleMainLooper() so posted work runs, and re-read messagesState from getAnalysisViewModel(). Then I assert the last message isBot. Checking for any bot reply, not specific text, keeps the test stable. In this environment the router probably answers that the on-device model isn't installed, and exact wording may change. The cap keeps a hang from looping forever. If typing never clears, the isBot check probably fails on the placeholder, and that failure is what I want.